Across the view-binding classes, the WishlistActivity binding among them, hand-written explanatory comments have been added to what should be boilerplate binding code. They describe decor-view lookup, debouncing, single unbind and listener cleanup. They are inconsistent from file to file, and some are partly inaccurate about timing. They also make these files differ needlessly from the usual binding form. The wanted outcome is binding classes that carry no such commentary, with behaviour unchanged.

The WishlistActivity binding works as it should. The one-argument constructor delegates to the two-argument one with the window's decor view. The titleTextView, recyclerView, loaderLayout and emptyLayout fields are resolved with Utils.findRequiredView or findRequiredViewAsType. back_imageview gets a DebouncingOnClickListener that forwards to target.onClick. unbind() throws IllegalStateException on a second call, nulls the fields and clears the listeners. Mixed into this are prose comments. They restate what the code already says, and sometimes they disagree with one another. Here the debouncing comment talks about double taps. Sibling bindings, such as SortBottomSheetDialogFragment and AllProductListActivity, describe the same listener in different terms: "until the next frame", "before it re-enables itself", "before the first one has been handled". That kind of drift is exactly what I want gone.

I'm removing the comments instead of rewording or standardising them. Binding classes like these are meant to be uniform and untouched, and any commentary will drift again. The same cleanup applies to the other binding classes: Review, ReviewFragment, MainActivity, AllProductList, SortBottomSheet and probably more. No statement changes. The lookups, the listener wiring, the exception message "Bindings already cleared." and the null-out order all stay exactly as they are. There is no new behaviour to test. It is enough that the project still compiles and that existing screens still bind and unbind. A quick check that the wishlist back button still responds is a reasonable sanity check.